In a normal production install, the mod's optional rendering mixins are probably skipped. The mixin config plugin checks whether certain Minecraft classes and methods exist before applying mixins, such as the block render layer lookup and the block model part. It looks these up by development names, and those names do not resolve outside a development environment, so the checks report the classes as missing. Glass can then fail to turn invisible for players. The checks should find these classes in both development and production runtimes, so the right mixins apply everywhere.

The plugin gates mixins with `hasMappedClass` and `hasMappedMethod`, which both go through `readMappedClass`. That method first tries to read the class under the literal name it was given. If that fails, it asks the Fabric `MappingResolver` to map the name from the "named" namespace to the runtime namespace. Any `RuntimeException` counts as absent. `BLOCK_RENDER_LAYERS` and `BLOCK_MODEL_PART` are currently Yarn-style names such as `net.minecraft.client.render.BlockRenderLayers`. In a dev environment the direct read succeeds. In production the runtime namespace is intermediary, and "named" is probably not a namespace the resolver knows there. The mapping call then either throws or finds nothing, the check returns false, and the dependent mixins are silently dropped.

The fix is to flip the direction. I'll store the intermediary names (`net.minecraft.class_4696`, `net.minecraft.class_10889`) and map from "intermediary" to the runtime namespace. Intermediary is always present in the mapping data. In production the direct read already hits, and in dev the resolver translates intermediary to named. I'll keep the `replace('/', '.')` so the result is in the form `readClass` expects. I'll also rename the parameters and local docs from "named" to "intermediary" so nobody passes a Yarn name again. The alternative is to keep named constants and add intermediary fallbacks, but that doubles the constants and still leans on a namespace that production lacks.

`RENDER_LAYERS` still holds a named form. I need to check how it is used: through `hasClass` directly, through the mapped path, or not at all. If it goes through the mapped path it needs the same treatment. Method checks already take both named and intermediary method names per the existing doc comment, so callers of `hasMappedMethod` should still pass both. The same problem shows up elsewhere. The random-section-builder mixin targets `renderBlock` on an intermediary owner and should use `method_3355`. The category-id reflection should guard `getRecordComponents()` with `isRecord()`, since that call returns null for non-record classes.

A test should run the plugin's `shouldApplyMixin` in a production-like intermediary runtime and confirm the render-layer and model-part mixins are accepted. The same check should also pass under named mappings in dev. A separate case should confirm that an unknown class name still yields false rather than an exception.